The network status callback in DownloadService compares against the bare numbers 1 and 2, and its comment also refers to them by number. Readers cannot tell which network states pause downloads. The checks should use named states so the pause logic reads clearly and cannot drift from the listener's definitions.

Right now networkStatus(int status) pauses the current downloader when status equals 1 or 2. Both branches log, call notifyDownloadStop(currentDownloader) and then stopDownLoader(currentDownloader). Any other status goes on to resume. The log text says the first case is "network off" and the second is "3G", but the literal values carry none of that meaning. If NetworkStatusListenerUtil ever renumbers its states, this code would quietly pause on the wrong ones.

I'll compare against NetworkStatusListenerUtil.NETWORK_NONE and NETWORK_MOBILE and reword the comment to match. That assumes those constants exist with values 1 and 2. I still need to confirm that in NetworkStatusListenerUtil, because behaviour must not change: the same two statuses pause and everything else falls through as before. I'm keeping the separate branches rather than merging them, so the distinct log messages stay. A test only needs to check that each named status still pauses the current task without changing its status, and that other statuses still lead to resume.